PlaylistHeaderArtwork reads the Android context through an opaque single-letter member of AndroidCompositionLocals_androidKt. That member's meaning is unclear and could break if the Compose library changes. Have it read the context through the public composition local that Compose provides, as other composables in the package are being moved to do.

Right now PlaylistHeaderArtwork calls impl.consume on AndroidCompositionLocals_androidKt.b and casts the result to Context. The name b says nothing about what it holds, and it ties the code to an internal holder class rather than Compose's public API. Nearby files read Context, Configuration and View through the same holder as b, a and f, so b is probably the context local. Compose offers LocalContext for exactly this, so I'll consume LocalContext and keep the cast and everything after it unchanged. Adding another wrapper would only hide the same problem.

The import of AndroidCompositionLocals_androidKt can go once this call no longer needs it, but I still need to check the rest of the file for other uses. Other composables in app.core make the same swap, including Configuration reads moving to LocalConfiguration. A test should render PlaylistHeaderArtwork with a known Context supplied and confirm that Context is the one it uses.